Searching within a code has three problems. A quoted phrase that ends in a number, such as "section 102", is not treated as a phrase, so the search misses the section that quotes it. Asking to search from a results screen opened without an address crashes instead of declining. Result cursors that arrive after a search is cancelled are never closed.

Term parsing in LBXSearchActivity strips every non-word character from a term that starts with a digit, via PATTERN_NONWORD. For "102\"" that also drops the closing quote, so the later phrase check never sees the end of the quoted phrase. I still want punctuation stripped, so "12-3.4" becomes "1234". I only re-append a quote when the original term ended in one. Exempting digit terms from stripping altogether would break number matching. A leading quote on such a term is still stripped, but a leading quote comes before the digit, so the term would not match PATTERN_BEGINS_WITH_NUMBER anyway. The database side probably needs its parameter count checked for digit phrases too.

onSearchRequested calls mAddress.toString() without a check. With no address there is no branch to search in, so I return false, which declines the search request. In the progress handler, a LIST_UPDATE that arrives after isSearchCancelled is set is simply ignored, and its cursor leaks. I close that cursor there. Tests should show that searching "\"section 102\"" returns Section 201, and that onSearchRequested returns false for an activity started with only a query.